The screen tracker no longer builds against the current tracking framework. Its Snowplow provider and member repository imports point at old package locations, and its tracker-name and track overrides no longer match what the base tracker expects. Screen events must keep flowing to Snowplow under AppScreenTracking2 once the tracker compiles again alongside the other trackers.

ScreenTracker imports SnowplowTrackerProvider from snowplow and MemberRepository from member. It overrides trackerName as a property and accepts track data typed Map<String, Any?>. The sibling trackers are being moved to the same contract: MatchesMBTracker and MyZalvaraTapTracker switch to app.snowplow and memberrepo, and they, FirebaseTracker and ImageEmptyTracker all switch to getTrackerName() and a non-null-valued map in track. So I follow that shape rather than keep a property override, which would probably no longer match the base. canHandle stays on Map<String, Any?>, which agrees with the trackers that are moving to that type.

The body of track still reads memberlogin through memberRepo.getMemberData()?.account?.memberlogin, so a missing member still yields a null id as before. With non-null map values, callers have to drop null entries before dispatch; I still need to check where CachingTracker builds that map. A test should pin down that getTrackerName() returns "ScreenTracker", that canHandle accepts only trackedEvents, and that track still sends the expected Snowplow payload.